Attaching a picked image to a multipart post can fail or misbehave. The last path segment of the content URI is used as the cache file name, and that segment may contain slashes. A failed copy also leaves the input and output streams open. Picked images should upload reliably under a plain file name, with the streams always released, even when reading or writing fails.

Right now `image` passes `uri.getLastPathSegment()` straight to `picked` as the name, and `picked` builds `new File(context.getCacheDir(), name)`. Some content providers decode their last segment into something with slashes. That makes the target a nested path under the cache directory that probably doesn't exist, so opening the `FileOutputStream` fails. Wrapping the segment in `new File(...).getName()` keeps only the final component, which is the simplest fix. A null segment would still throw, as before.

In `picked`, the streams are closed only on the success path. An exception in the `FileOutputStream` constructor leaks `in`, and one in `read` or `write` leaks both streams. I'll nest try/finally blocks so `out` closes after the copy and `in` closes in the outer block whatever happens. `openInputStream` can return null, so the close is guarded. A null stream still fails at `read`, but it now closes `out` on the way out. A test should check that a URI whose last segment contains slashes produces a cache file named after the final part, and that a failing read still closes the streams.